The withdraw-info binding sizes the Alipay icon and the withdraw-type icon through `LayoutSizer.resize`, while other bindings such as the withdraw list item use a different sizing name. The bindings should all go through one consistent `LayoutSizer` sizing entry point so they keep compiling as the helper settles.

Inside the guarded setup block of `MineWithdrawInfoBindingImpl`, the click listeners are wired and `alipayIcon` and `withdrawTypeIv` are each sized with `LayoutSizer.resize(view, 144, 55, 0)`. The item binding for the withdraw list does the same job on its root layout with `LayoutSizer.applySize(this.rootLayout, 94, 55, 0)`. So one helper is reached through two names, and that is the problem. The same change moves `ItemMineWithdrawBindingImpl` to `setSize`, so `setSize` is the name to converge on.

In this file I only swap the method name. The arguments (144, 55, 0) stay as they are, the guarding condition stays, and the listener wiring stays, so the sizing should be unchanged. I still need to confirm that `LayoutSizer` really exposes `setSize` with the same parameter order, and that no other binding still calls `resize` or `applySize`. The main test is a compile check. Beyond that, the Alipay and withdraw-type icons should still measure the same after the first bind.